The channel grid adapter in ChannelActivity repeats the same BaseAdapter boilerplate found in several other adapters in the app: holding the list, counting, returning items and ids, and inflating the row layout. Each copy can drift from the others. The inner ChannelAdapter should use the project's common adapter base so that only the channel-specific row binding is left here. Its behaviour stays the same: each cell shows the channel's name.

Right now ChannelAdapter extends BaseAdapter directly. It keeps its own List<ChannelItem>, returns list.size() from getCount, the list element from getItem, and the position from getItemId. getView inflates R.layout.channel_item with LayoutInflater when convertView is null, finds ci_tv_name, and sets the item's name. None of that is specific to channels except the layout id and the one TextView. MenuAdatper and Bbs_ListAdapter are being moved onto ConvBaseAdapter<T> at the same time, so the channel adapter should do the same. Then only bindView(item, view) is left, plus a constructor that passes ChannelActivity.this, the list and R.layout.channel_item to super. The LayoutInflater, ViewGroup and BaseAdapter imports go away.

One thing I can't see from the calls here is exactly what ConvBaseAdapter does in getCount and getItemId. MenuAdatper used to guard a null list and Bbs_ListAdapter returned position as the id. I should confirm the base class still handles an empty or null list and keeps view recycling, so the grid behaves as before. A check should cover two things: a populated list shows one cell per ChannelItem with the right name, and recycled cells are rebound correctly while scrolling. The item-click handling in the activity uses AdapterView and is untouched, but it probably reads items through getItem, so that return type needs a look.